The request and data objects that the loaders and activities pass around name the same things differently. The application id is `applicationId` in some places and `appId` in others. The like flag, the relative date, the user picture, the description and the comment text also have inconsistent names. Because of this, URL builders, intent extras and action requests read fields that do not line up from class to class. I want one consistent set of field names across the shared models. The server URLs and intent extra keys must stay the same.

In this loader the notification-count, post-count, groups and community search-hint requests build their URLs from `requestPar[0].apiKey`, `apiSecret`, `applicationId`, `userId` and so on. The shared request model is being renamed so that the application id field is `appId`, which `ActionRequest` already uses. Once that rename lands, every read of `applicationId` here stops compiling. So in each of these four URL builders I switch the read to `appId`. The `/applicationid/` path segment and the rest of each URL stay exactly as they are.

I rename the field rather than keep a second alias field. An alias lets the two fields drift, and some callers would set one while others read the other. That is the inconsistency I am removing. The same rename runs through the other loaders and activities. `ArticleLoader` reads `commRequest[0].appId` and uses `action` in place of `type`. `CommentLoader` and `DetailActivity` read `details.appId`. `DetailActivity` also moves to `itemId`, `comment`, `commentId`, `userPictureUrl` and `description`. `NewsFragment` moves to `liked` and `relativeDate`. The intent extra key `"applicationid"` stays, so data passed between activities still round-trips. The model classes themselves change in files I still need to check, and any other readers of the old names need a look too.

Behaviour should be unchanged. A test should build each community request with a known `appId` and assert that the resulting URL contains `/applicationid/` followed by that value, in the same position as before.